The default player view behavior is out of step with the base behavior class. The base class now binds a `VDMSPlayer` and keeps its state in the shared player repository singleton. The default behavior still binds the older player type and registers views with a different manager, so its `bind` no longer matches the base signature. Its view registrations could also end up in a different store from the one the base class consults. The default behavior should work against the same player type and the same state store as the base class. Its register, unregister, recreate and set-media behavior must stay as it is.

Today `DefaultPlayerViewBehavior` holds a `stateStore` field typed as `PlayerManager` and set from `PlayerManager.INSTANCE`. Its `player` field is the older `VideoPlayer`, and it overrides `bind(VideoPlayer)`. It registers the view with `registerView` when `setMedia` runs without a bound player and in `setPlayerId`. It unregisters with `unregisterView` on detach, when re-registering after media is added, and in the path that only unregisters while a player is bound. On `recreatePlayer` it delegates to `rebindPlayer`. With a player bound, `setMedia` pushes the items through `setMediaSource`.

The base `PlayerViewBehavior` now declares `bind(final VDMSPlayer vdmsPlayer)` and a `playerRepository` field set from `PlayerRepository.INSTANCE`. So the subclass's `@Override` on `bind(VideoPlayer)` no longer matches anything. There is a second problem beyond compiling. Even if I only fixed the parameter type, the subclass would keep registering views in one singleton while the base class reads from another, and registrations made here would probably be invisible to the base. For that reason I am switching both the player type to `VDMSPlayer` and the store to `PlayerRepository.INSTANCE`, rather than adding an adapter overload or leaving the subclass on `PlayerManager`. Keeping the `stateStore` field name avoids touching callers that may read it.

The repository's API uses different method names, so the calls map one to one. `registerView` becomes `register` and `unregisterView` becomes `unregister`, both with the same arguments. `rebindPlayer` becomes `recreatePlayer`, and the player's `setMediaSource` becomes `setSource`. I am assuming these are equivalents: same argument order, same effect of binding the player for a given id, and the same tolerance of a null `playerId`. That still needs a look in the repository and in `VDMSPlayer` before I rely on it, especially whether `unregister` behaves like the old call when the view was never registered.

The edge cases should come through untouched. A null argument to `bind` still leaves `playerId` at its earlier value. The unbind path still unregisters only when `this.player` is non-null, so a registration made by `setMedia` or `setPlayerId` without a player stays in place. `setPlayerId` still seeds an empty `mediaItems` list so later additions have something to append to. Detach still unregisters unconditionally. I will check any other subclasses or callers that still pass `VideoPlayer` into `bind`, and any code that reads `stateStore` expecting the old manager type.

A test should cover several behaviors. `setPlayerId` registers the view with the repository under that id with an empty list. `setMedia` without a bound player registers the view, and with a bound player it hands the items to the player instead of registering. After `bind(null)` the previous `playerId` is retained. Detaching unregisters the view. `recreatePlayer` reaches the repository's recreate path for this view. Finally, a view registered through this behavior is visible through the same repository instance the base class holds.